The full-screen voice alert picks its weather icon from private copies of the weather-code lists, which were written in before the weather page that owns those lists existed. Now that the weather page is in place, the alert keeps a second set of the same lists. If one set is edited and the other is not, the alert and the weather page can show different icons for the same code. The alert should read the weather page's own lists, so there is one place that decides which codes mean sleet, thunder, snow and so on, and the icons chosen stay the same.

Right now VoiceAlertFullScreen has nine private static strings: clearDayCodes, clearNightCodes, cloudyCodes, sleetCodes, thunderCodes, showerCodes, snowCodes, windCodes and hailCodes. updateWeatherIcon wraps the incoming weatherCode in commas and checks each list in turn with contains(). The first list that matches decides the day or night icon, and icon_weather_smale is kept when nothing matches. The comment above the constants says they stand in for the lists of view/WeatherFragment, which was "not built yet". That no longer holds, so the copies are now a second source of truth for the same mapping.

The fix I want is for updateWeatherIcon to read WeatherFragment.sleetCodes, WeatherFragment.thunderCodes and the other lists, and for the local constants and their comment to go away. That means importing com.taltedex.weather.view.WeatherFragment. Another option is to keep the local constants and set each one from the fragment's value. That would still leave nine names that readers have to trace. A third option is to move the lists into a separate utility class. That is probably cleaner in the long run, but it reaches into the fragment and every other caller, and the stated aim was always to use the fragment's lists. So referring to the fragment directly is the smallest step that removes the duplication.

Before I switch, I need to check WeatherFragment. It must declare all nine fields as static and visible from the alert's package. Their values must match the ones I am deleting: ",0,30," for clear day, ",1,31," for clear night, ",2," cloudy, ",3,33," sleet, ",7," thunder, ",8," shower, ",13,34," snow, ",4," wind, ",45,46," hail. If the fragment's lists differ, the alert's icons will change, and I want to notice that rather than let it slip in. The leading and trailing commas matter just as much. The lookup wraps the code as ",code,", so a list without bounding commas would miss its first or last entry, and ",3," must not match inside ",33,"-style text in the wrong way. If the fragment ever declares these lists as non-constant, editing them at runtime would also affect the alert. That is one more reason to confirm they are final.

The branch order and the branch bodies stay exactly as they are. Sleet is still tested before thunder, snow, cloudy, clear night, shower, hail, wind and clear day. The cloudy branch still keeps the default icon at night. Hail still maps to icon_weather_sun and wind to icon_weather_storm, whatever the time. Only the source of each list changes. The isNight calculation through TimeRangeUtils.isNowInRange is untouched.

A test should pin the mapping, not the mechanism. For each code in every list, and for both night and day, the chosen resource should be the same as before. For example, "33" gives the light-rain icons, "13" and "34" the snow icons, "2" the cloudy day icon by day and icon_weather_smale by night, "45" the sun icon, and an unknown code such as "99" the default icon. It is also worth asserting that a code like "3" is not matched through "33", which guards the comma bounding of the shared lists.